Creating a customer package fails validation unless both the order ID and the event ID are supplied, whatever the comeType. Packages that come from an order have no event, and packages that come from an event have no order, so real requests get rejected. The order ID should be required only for comeType 1 and the event ID only for comeType 2.

Right now orderId and eventId both carry @NotNull in CustomerPackageInsertDTO. Any insert that leaves either one null fails bean validation, no matter the comeType. The class comment even says that both are always required and that only customerId may be left out. That contradicts how the data works: comeType 1 is tied to an order and comeType 2 to an event. I can't put a condition on @NotNull. A class-level custom constraint would need a separate annotation type plus a validator, and that means new files. So I'll use @AssertTrue on two private boolean getters in the DTO, one per rule, each with the same message the old @NotNull had. Each getter only fails when comeType equals that type and its ID is null. A null comeType or any other value passes both checks. I'm writing Integer.valueOf(n).equals(comeType) so a null comeType can't throw on unboxing.

The class comment needs to describe the new rules, and the AssertTrue import has to be added. A test should check four cases. comeType 1 without orderId is rejected with "订单ID不能为空". comeType 1 without eventId is accepted. The same pair should hold for comeType 2 with "活动ID不能为空". I also want a test confirming the validator actually picks up a private "is" getter. If it doesn't, I'll make these getters public. Public getters would then probably show up in JSON serialization, so I'd need to check that too.